The readFrom methods in AppCredentialLoginReq and the other login and register request structs call the input stream through one-letter methods such as a and b. These names say nothing about what each call decodes, and the same letter even means different things in different structs. Anyone reading or maintaining these structs has to guess which overload runs. The calls should go through the stream's descriptive read and readString methods, so each line plainly says what it decodes, with decoding behaviour left unchanged.

Today AppCredentialLoginReq.readFrom decodes its nested structs (header, protoInfo, deviceInfo) with _is.b. It decodes uid, the credential byte array, the bizAppids list and needCookie with _is.a. Which overload runs depends only on the argument types, so the letter itself tells a reader nothing. The sibling request structs are worse. Some use a for nested structs where this one uses b. Some use a(tag, required) to read strings, which has the same name as the typed-default overload. I want every call site to use read(...) for typed values and readString(tag, required) for strings. The tags, the required flags and the cache_* type hints stay exactly as they are. Those hints are the single-element byte array for tag 4 and the list with one empty string for tag 5.

The rename has to cover every struct that reads through this stream, including the ones I'm not touching in this file. I also need to confirm that the stream class exposes read overloads for JceStruct, int or long, boolean, byte[] and Object, plus readString. Each renamed call must resolve to the same overload as before. The Object-typed list read and the needCookie default are the places where a wrong overload would silently change results. A test should round-trip an AppCredentialLoginReq with and without the optional tags 5 and 6. It should check that bizAppids decodes to the list that was written, and that needCookie keeps its current value when tag 6 is absent.